Topping up a member's balance a second time from the same checkout screen, without leaving it, should refresh the shown balance correctly again, just as the first top-up does. Today only a single deposit is covered. Staff often deposit more than once in a row, so a wrong or stale balance matters.

CheckOut registers its balance receiver and the desk-state receiver in onResume. The deposit screen is a dialog, so the checkout beneath only pauses and then resumes when it closes. Every deposit therefore runs onResume again and registers the same receivers once more. What this does depends on where they are unregistered, which still needs a look. Probably the second deposit either gets the balance broadcast more than once or trips over the repeated registration. The existing test deposits once, so it never reaches this.

I mean to register the receivers in onStart instead. A dialog on top leaves the fragment started, so registration should happen once per visible stint. I will keep pos.conn in onResume. The matching unregister should probably sit in onStop, and I will check that. The test should deposit twice in a loop from one checkout: 100 should give 150.0, then 11.5 should give 161.5. Each round waits for DepositActivity, then for the return to the checkout, and then checks the exact balance text.